The count query on common_events in EventDaoImpl holds its acquired RoomSQLiteQuery until the garbage collector finalizes the anonymous Callable. That can delay the statement's return to the pool indefinitely. The statement should be released as soon as the query completes, whether it succeeds or fails.

Right now the query function acquires `_statement` from `RoomSQLiteQuery.acquire` and hands an anonymous `Callable<List<CountResult>>` to `CoroutinesRoom.execute`. The only release happens in a `finalize()` override on that object, as its own comment admits. Finalization timing is unpredictable and may never happen, so the pooled statement stays checked out long after `call()` returns. Meanwhile `call()` already has a try/finally that closes `_cursor`, which gives a deterministic point at which the query is finished.

I'll delete `finalize()` and release the statement in that same finally, right after `_cursor.close()`. Then it is freed whether mapping the rows succeeds or throws. I'm not adding a separate release path for cancellation before `call()` runs. The execute wrapper probably handles that, but it needs a look. A test should check that the statement is released after a successful query and after one where reading the cursor throws.